The CounterPair and SizeDefaults model fields have meaningless names (countA, countB, noteA, noteB, sizeA, indexC) that hide what they store. Callers such as the permission-setup screen read as counters and notes when they actually write agreement flags, a phone number and a device id. They should be readable without tracing the DAOs.

In completePermissionSetup, the newCounterPair gets countA "1", countB "0", noteA a zero string and noteB a device-id placeholder, and is then saved through whonumDao. The names come from CounterPair, which comments on them as counts to parse, but the status row really holds an agree flag, an agree-offer flag, a telephone number and a device number. WhoIntroActivity branches on countA being "1" or "2", and isFlagOne on it being "1", which only makes sense as an agreement state. SizeDefaults has the same problem with the theme_no, theme_pos_x and theme_pos_y columns.

I'm renaming the fields in place to agreeFlag, agreeOfferFlag, telNo, deviceNo and themeNo, posX, posY. A wrapper or accessor layer would leave the misleading names underneath. Java field names aren't persisted, so stored data is unaffected as long as the DAOs map the same columns. Every reader and writer has to be updated together, and that probably includes the status DAO, which still needs a look. This screen keeps writing the same four values. A test should save a record here and confirm that agreeFlag reads back as "1", so the intro routing is preserved.